"Bookmark Current Spot" in the book reader saves the wrong place. The page reports its reading point as a block index plus a character offset within that block. The bookmark, however, keeps only the offset within the block as if it were the position in the whole chapter. Two different spots that sit the same distance into different blocks therefore look identical. Bookmarking a later spot can then select the earlier bookmark instead of creating a new one. Bookmarks should record the spot's real position in the chapter's text.

Right now the menu action builds its ReferencePosition straight from progress.readingPoint.textOffset. It ignores elementIndex, even though the page script counts blocks and reports the offset relative to the block it found. That offset is only meaningful inside one block. BookmarkAction uses the position to decide whether a note already exists at the spot or a new bookmark should be saved. Because of that, spots in different blocks with equal offsets collide, and the stored positions do not point to the right place in the chapter.

The fix is to turn the reading point into a chapter-wide offset at the point where the position is made. I parse the loaded chapter's source with Jsoup and select the same kinds of block the page script counts, in document order: h1–h4, p, li, blockquote, pre and table. Then I add the text length of every block before elementIndex to the in-block offset. I keep this in a small static helper next to the action rather than in BookmarkAction, so that BookmarkAction still works in plain positions. If the chapter isn't loaded, the helper falls back to the raw offset. If elementIndex is larger than the number of blocks found, it stops at that number. The selector has to stay in step with the page script's own list, which still needs a check. Nested matches such as a p inside an li or blockquote would be counted in both, so they probably need a look too.

The test should report a spot in block 1 at offset 0 and check that the bookmark lands where block 0's text ends. It should check that a spot further on creates a second bookmark, and that going back to the first spot selects the existing bookmark without making a duplicate.